Potion TNT does not behave correctly when it is caught in another explosion, such as a TNT arrow landing next to it. It should prime as a potion TNT on a short fuse, the way vanilla TNT does, and keep its potion payload. It should not turn into plain TNT or lose its effect, so chained blasts still apply the potion.

Today `PotionTntBlock` only overrides `onCaughtFire`, and its class comment assumes every way of lighting TNT goes through that method. An explosion does not. It calls `onBlockExploded`, and under NeoForge the block is removed before `wasExploded`, which is where vanilla TNT primes. So a nearby blast either does nothing useful or, if the inherited vanilla path runs, primes ordinary TNT without the payload, because the block entity is already gone. I'll override `onBlockExploded` so it primes a `PrimedPotionTnt` while the block entity can still be read. It uses a short random fuse of an eighth to three eighths of the normal fuse, then sets the block to air itself. I'm moving the payload lookup into a shared helper so both lighting paths use it.

The test puts woven speed TNT next to where a TNT arrow lands. After ten ticks the block should be air, the pig should have the speed effect with health unchanged at 10, and there should be exactly one explosion, the arrow's. That last count shows no vanilla TNT blast was primed.